In GWDFFEN_Breves, the block that builds the image list from vWD_TabResultatTitrologue has an extra, purposeless pair of braces and a stray closing brace at the end. The nesting is confusing to read. It should be tidied so the structure is plain, with the behaviour staying the same.

Inside the if that checks whether the occurrence count of CheminImage_Titrologue_PubBrevesResult is above 0, there is a second opening brace with no statement in front of it. It wraps the copy of the bound into count and the loop that follows. A matching extra closing brace sits near the end of the method. This bare inner block changes nothing, because count and index are already scoped to the if body. It only adds a level of nesting and makes the braces hard to pair up.

I am removing the inner opening brace together with its extra closing brace, so the if body holds count and the loop directly. I have to remove both as a pair, or the method stops compiling. Execution stays the same: count is still copied once before the loop, and index still starts at 1 and is incremented each pass. A check needs only to confirm the file compiles and the image list comes out as it does now for zero, one and several results.